Opening the info dialog for a rider who has no birth date on record is not covered by any test, so a break there would go unnoticed. The spectator map should open the info for such a rider, with the number filled in and the age left empty, and a test should guard this.

The test infoDialogShowsHidesAndSavesTheRidersTrackAsGpx uploads a race with three points, opens the spectator map, taps the rider marker and checks the saved GPX track. It only covers a rider whose details are complete. I want the same test to tap a second marker, the one whose user number is "8", which probably stands for a rider with no birth date. It should then check that the newest InfoDialog in the map fragment's child fragments shows "8" in numberTextView and an empty ageTextView. This pins down that a missing birth date gives a blank age and does not crash or print a made-up value.

Rider "8" has to show up in the race, so I pass a random twelve-character uppercase code as the second argument to uploadRace. Giving each run its own race probably keeps the rider list free of earlier data. I still need to check what that argument means in uploadRace and that rider "8" really has no birth date there. I look up the marker through RadiusMarkerClusterer.items and not through riderMarker, since there is more than one rider.